Two bugs in the global variables editor. Copying a global to the clipboard always shows the "copied" toast, even when the copy fails and an error toast has already appeared. Adding a global whose key contains "/" creates broken paths. Nested folders after the first lose their parents, and the new variable ends up with only its last key segment instead of living inside the folders. Both should behave correctly.

The copy handler wraps copyTyped in a try/catch and then shows the R.string.action_copied toast from a finally block. So when a ClipManager.ClipException is thrown, the user gets the error toast and then a misleading "copied" toast. I'll move the success toast to just after copyTyped inside the try, so it only shows when the copy works. I could keep it in finally and guard it with a flag, but that does the same thing with more code.

In the add path, when var.getKey() contains "/", the loop resets folder to the currentFolder prefix on every iteration and then appends only keys[i]. A key like "a/b/c" then creates folders "a" and "b" rather than "a" and "a/b". Afterwards the final var is keyed as keys[keys.length-1] alone, dropping both the segments and currentFolder. The fix is to start folder with the currentFolder prefix once, before the loop. Each pass appends the segment and creates the folder global if module.getGlobalVar(folder) is null, then appends "/". The final key becomes folder plus the last segment, and the title stays the bare last segment. The folder builder still sets its title to the full path, which I'll leave alone. With a null currentFolder the prefix is empty. A test should pin down that adding "a/b/c" at the root yields folders "a" and "a/b" and a var "a/b/c". The same key inside currentFolder "x" should yield "x/a", "x/a/b" and "x/a/b/c". A failing copy should show no success toast.